FAQ entries parsed in GetInfoBean come out wrong whenever a question or answer contains a comma or a colon inside its quoted text: the entry is cut apart, and its pieces land in the wrong fields. Such punctuation inside quoted values should be kept intact.

Right now the code takes the string stored under each key and strips its first and last characters. It then splits that string on every comma to get the entries, and splits each entry on every colon to separate names from values. It never checks whether the comma or colon sits inside a quoted value. So an answer like "Yes, but: only on weekdays" breaks into extra pieces, and the loop over items2 feeds those fragments into the FaqItem fields in the wrong order.

Rather than bring in a full JSON parser for this nested string, I'll keep the split and change its pattern. A comma or colon only counts as a separator if an even number of double quotes follows it to the end of the string. That places it outside any quoted section. The catch is that escaped quotes inside values would throw off the count. Tests should cover values that contain commas, values that contain colons, and the ordinary case with neither.